Cancelling a download in the Downloader can leave things in a bad state. If cancel is pressed before the network stream is open, the download still runs. A failed or cancelled download leaves the temp file's output stream open. When the server reports no content length, the progress math can throw. Downloads should cancel cleanly, release the file, and tolerate a missing length.

Right now stop() only closes input. If it is called before run() has assigned input, the close hits null, the exception is swallowed, and run() then opens the stream and downloads everything anyway. I'll keep a volatile stopped flag that stop() sets. Right after run() opens input, it checks the flag and closes the stream if the flag is set, so the first read throws and we fall into the existing catch. I'm not adding a separate early return, because the catch already posts the failure to the handler. The FileOutputStream is a local today, so the catch can't close it. I'll make output a field and close it, quietly, in the catch. It may still be null there, which the inner try tolerates.

getContentLength() can return -1 or 0. Dividing by zero throws, and a negative length gives nonsense. So the percent is computed only when fileLength > 0 and is 0 otherwise. AtomParser has the same progress pattern and gets the same guard, plus an input close on failure. Tests should cover stop() before the connection opens (no data written, failure handler posted), a missing content length (progress stays at 0, no crash), and the output stream being closed after an error.